The cart-page and product widget endpoints return the same payload: language, text, instalment count and so on. Today they are typed as two separate response models, `CartPage` and `Product`. Callers get inconsistent types for identical data, and code that handles widget results must be duplicated. Both endpoints should be typed with one shared, clearly named widget response model.

Right now `ApiService.renderCartPage` returns `LiveData<ApiResponse<CartPage>>` and `renderProduct` returns `LiveData<ApiResponse<Product>>`. `InformationResultParser.getCartPage` and `getProduct` likewise read a `CartPage` or a `Product` parcelable from the intent. Both endpoints are widget renders taking `WidgetProperties`, so they probably return the same JSON shape, and keeping two models means two parcelables to maintain. I'll rename `CartPage` to `WidgetResponse` and update its `CREATOR` and constructor references, because that class already carries the language, text and instalments fields. Both service methods and both parser getters will then point at it. The `Product` import goes away.

Whether `Product` had any fields `CartPage` lacks still needs a look before I delete it, so product data isn't silently lost. Anything that still references `CartPage` or `Product`, such as activities, view models, sample code or tests, has to move to the new type. A test should pin down that a `WidgetResponse` survives a Parcel round-trip and that Gson parses both endpoints' JSON into it.